Message and span code across the TV chat module reads the display density through several different helpers: a top-level getDisplayMetrics2, DisplayHelper, DisplayMetricsHelper, and MiscHelpers.getDisplayMetrics. All dp-to-px sizing should go through one shared display-metrics accessor, so that spacing and label sizes stay consistent and the scattered helpers can be retired.

In LittleIMTextMsg the gap before the message text is a SpaceSpan sized as five times the density plus 0.5, truncated to an int. The density comes from a top-level getDisplayMetrics2 in the display package. Sibling code reaches the same value by other routes: DisplayHelper.getDisplayMetrics or getMetrics, DisplayMetricsHelper.getDisplayMetrics, and MiscHelpers.getDisplayMetrics. With this many entry points it is hard to know that they all return the same metrics, and they cannot be removed one at a time. MiscHelpers.getDisplayMetrics2 is the one I am moving everything onto.

Here I swap the import and qualify the call. The rounding arithmetic and the comment describing it stay as they are, so the pixel widths only change if the two accessors return different metrics. That still needs a check. In the other call sites the scaledDensity use in LiveAdminLabelSpan should also be confirmed to exist on the new accessor. A small test could check the SpaceSpan width at known densities. The comment gives 8 px at density 1.5 and 15 px at density 3.